FileRowThumbnailView's row setup casts `findViewById` results to `View`, which is a no-op cast that linting tools flag as redundant and that adds noise. The wanted outcome is cleaner lookups with identical behavior, matching a similar tidy-up of redundant `TextView` casts elsewhere.

In the field initialization, `vwSelected`, `vwHighlighted` and `vwCheckmark` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields something assignable to a `View`, so the cast does nothing at runtime and only adds clutter. I drop just those three casts. The other lookups, for `TextView`, `ImageView` and `FrameLayout`, still need a narrowing cast, unless the project compiles against an API where `findViewById` is generic. I leave those as they are to keep this change minimal and behavior-neutral.

The same cleanup is happening in FolderThumbnailView, where repeated `(TextView)` casts on `textView` go away. That only compiles if `textView` is already typed as a `TextView` there, which I should confirm. Nothing about view lookup or row rendering changes. A successful compile plus the existing row-display behavior is all there is to verify; no new test is needed.